The Bing wallpaper widget (200) has a test that only checks that it renders once it is placed. Nothing checks that a size-3 widget actually shows the day's picture, or that tapping it opens that picture's search page in a browser. Add coverage for both.

Today BingWallpaperWidgetTest opens widget 200, saves, places it and asserts that the render is non-null before showing it. That passes even if the image never loads or the click does nothing. I want a test that places the widget at size 3 and waits, through Launcher.await with a 10-second limit, until the ImageView with R.id.iv has a drawable. The picture probably arrives asynchronously, so polling fits better than a one-shot assert. The test then clicks R.id.root through PlacedWidget.click.

To check the tap, I poll the application's shadow for the next started activity until one has ACTION_VIEW, holding it in a one-element array so the lambda can assign it. Other activities may start first, which is why I loop instead of taking the first one. The final assertEquals on the action gives a clear failure message. Like the wheel and coin tests, this one runs with the HomeScreenWidgets shadow so that clicks reach the placed widget.